When the first step of a picture upload, the md5 lookup, fails for lack of a network, it shows a network-error toast but never tells its caller. The cropping screen then still tries the upload and reports "保存失败". The caller should receive the same network error so it can react, rather than carrying on as if nothing went wrong.

Today the lookup step in `PictureUploadApi.uploadPicture` answers a network failure only with a toast. Its caller learns nothing. The tang-ka crop screen therefore goes on to the upload and ends with "保存失败". `tangKaSavedWithoutNetworkSaysItFailed` in MiZongHallTest pins exactly that sequence: it points `https.proxyPort` at a closed socket, taps `right_btn`, and waits until the latest toast is "保存失败". Once the callback receives the error, the crop screen probably stops at the network error. It would no longer reach the upload and its failure toast, so that test would assert behaviour that is no longer wanted. I will drop it rather than rewrite it around proxy-port tricks at the screen level.

The test for the new contract belongs with the other network-error checks in AccountJobsTest. Calling `uploadPicture` with a real callback must still toast `network_error`. It must also hand the callback an error whose `getText()` equals that same string. I still need to check how the crop screen handles a failed callback, so that it does not show a second, contradictory message.